InstallUpdateAction is unreadable. It extends g.o.b.g_2, implements g.o.a.a, holds an e.b.a.d.a.a.b_2 and calls d() inside a(). Nobody can tell that it finishes an in-app update. It should use the real Kotlin function and Play Core update-manager types and method names, so readers and callers understand it.

Right now the class extends g.o.b.g_2 and implements g.o.a.a. Its constructor passes 0 to super and stores an e.b.a.d.a.a.b_2. Its a() method calls d() on that object and returns g.j.a. The class comment says it wraps one call on the update manager so it can run later. The terse names hide which call that is. I am renaming the types and methods to match the other classes here, like OpenAppSettingsAction and PlaybackFragment. So the class becomes a kotlin.jvm.internal.Lambda that implements Function0, and it holds a Play Core AppUpdateManager. Its invoke() calls completeUpdate() and returns kotlin.Unit.INSTANCE.

Behaviour should stay the same. The constructor still passes arity 0, there is still a single call, and it still returns a Unit value. I am not wrapping this into a Java Runnable, because callers such as MainActivity probably expect a Function0. I still need to check that every caller now invokes invoke() rather than a(). A test should hand in a mocked AppUpdateManager and check that invoke() calls completeUpdate() exactly once and returns Unit.INSTANCE.